The edge-to-edge selection in MainActivity compares the SDK level against bare numbers such as 30, 29, 28 and 26. That makes it hard to tell which Android release each branch targets. The checks should name their platform versions so a reader can see the thresholds at a glance, and behaviour must stay exactly the same.

MainActivity picks a b_2 implementation by walking down the SDK thresholds. It uses s_2 from 30, r_2 from 29, q_2 from 28 and p_2 from 26, and o_2 for anything lower. The logic is right, but the bare integers make a reviewer recall that 30 is R, 29 is Q, 28 is P and 26 is O. I will use the Build.VERSION_CODES constants R, Q, P and O, which have exactly those values, so every comparison and branch order stays the same. The comment above the chain still holds: SDK 29 uses r_2, SDK 27 uses p_2, and anything below 26 falls to o_2. Build probably needs an import in this file, and I still need to check that.

The same cleanup is going into RecognizeScreen, where D1.B_2 is built from bare 1 and 3 and will take named constants. There is no runtime change, so a test only needs to pin the boundaries. 30, 29 and 28 each map to their own class, 27 and 26 give p_2, and 25 gives o_2.